The media-scan worker logs through an unclearly named helper (`i.a.b_2.a`), so its error output is hard to read and hard to route like the rest of the app's logging. Scan failures should go through the project's standard logger at error level. The helper should also not be exposed outside its module.

Right now `scanMedia` starts `MediaScannerConnection.scanFile` with the paths from the input data and passes `MediaScanListener` as the callback. It returns success as soon as the scan has started. If an exception is thrown, it logs through `i.a.b_2.a` and returns failure. That helper's name says nothing about its level or destination, so I want `Timber.e(e, "Scan error")` instead. A thrown exception here is a real failure, so error level is the right fit rather than debug.

`MediaScanListener` is a Java class with no state, and one shared instance serves every scan. It probably needs to be passed as `MediaScanListener.INSTANCE`, not as a bare Kotlin object reference, but I should confirm how that class exposes its instance. The listener's own logging moves to `Timber.d`, and the new-status worker moves to Timber as well.

I'm also marking `scanMedia` as `internal`, since only the worker calls it.

A test should check that a thrown exception gives `Result.failure()`. It should also check that a normal call gives `Result.success()` even though the scan completes later, asynchronously.